DayEntity's fields are named solarText and lunarText, but the rows it holds are a mansion's name (sao) and that mansion's detail text. Code that fills or reads these objects is misled by the names. The entity should expose the sao and its detail under names that say what they hold.

Right now DayEntity is a plain holder with two strings, solarText and lunarText. It has setters and getters for each, and both stay null until set. The data that actually goes into it is a sao name plus a detail text. SummaryCursorMapper builds a DayEntity from a cursor and currently calls setDate and setInfo, which the class does not declare. It also imports DayEntity from an entity package, while the class lives in model. So the naming has drifted away from what the data is and from how the mapper uses it. I'm renaming the fields and accessors to sao and detail instead of keeping solarText/lunarText and merely remapping columns, because those names would keep lying about the contents.

Every caller of the old accessors has to move over. The mapper will fill columns 1 and 2 through setSao and setDetail, and the id through setRowId, which I assume EntityBase provides. Any other place that calls getSolarText or getLunarText still needs a look. A test should map a cursor row to a DayEntity and check that column 1 comes back from getSao and column 2 from getDetail. It should also confirm that both getters return null on a fresh DayEntity.